The ad server client no longer builds against the current library set. Its OkHttp calls use single-letter method names whose meaning is unclear and that do not resolve. It imports the ad header model from a package that has since moved, and it calls a logging method that is no longer offered. When it caches a unit's self-ad list, it passes the arguments in the wrong order, so later lookups by unit may not find the list. The client also has no way to report that the app's own ad switch kept a unit closed, and that report is needed.

This class builds signed requests for the ad config list, a unit's ad list, and show/click reports. In buildSignedRequest it calls request.b() and then request.a(name, value) for the base, timestamp, nonce and sign headers, plus the token header when it is not empty. Each POST body goes through MediaType.b(...) and request.a(body). These names are unclear on their own. Against the OkHttp API they stand for get(), addHeader(), MediaType.parse() and post(). I will switch to the real names so the calls resolve and read the way they behave. The header names, the conditional token header and the JSON content type all stay as they are.

The header model AdHeadParam now lives in com.syvitia.android.multi.ad.model. Its other users are moving their imports to the new package too, so I only update the import here. The getters used on it (getKey, getApp_lang, getApp_id, getAd_app_id, getToken) keep the same names. The logger's MLog.log calls, in parseAdConfig, the ad-list response and the report response, become MLog.debug. The report log still only runs under BuildCfg.DEBUG, and that guard stays.

The real behavioural bug is in caching the self ad list. After caching each SelfAdInfo's media, the code calls Contrl.saveSharedValue(mContext, gson.toJson(adInfoList), unit). That passes the JSON where the key belongs and the unit where the value belongs. Contrl reads these lists back with SharedprefApi.getString(context, key). So the stored entry is keyed by the JSON text and is probably never found by a unit lookup. I will swap the arguments so the unit is the key and the serialized list is the value. I could change saveSharedValue to fit this caller instead. But its key-then-value order matches how values are read back, so fixing the caller is the smaller and more honest fix. I should still check the other callers of saveSharedValue for the same mix-up.

For the missing report, the app needs one call to say that its own switch kept a unit closed. I will add a static method next to sendAgentEventWithUuid that calls AgentApi.reportNothing with the context, the unit id and AgentApi.flagFalse. flagFalse is now a String, which fits how BaseView now passes it as the source. The last argument is null because there is probably no request session when the unit is never opened. I still need to check that reportNothing handles a null there. Deciding whether a unit is enabled is a separate matter. Contrl is gaining a check based on whether a unit config exists, and callers can use it before deciding to send this report. The report method itself makes no decision.

Edge cases: the token header must still be skipped when the token is empty. The config request still sends "{}" and runs synchronously with execute(), so its caller still waits for a response or an IO error. The report request still runs through enqueue, and a failure there is still ignored. If the cached ad list is empty, the key fix does not change whether anything gets written. Other places are moving in the same pass: Contrl now calls ServerApi.refreshAdConfig, and I need to make sure that entry point exists here under that name.

Tests should check four things. First, buildSignedRequest produces a GET with exactly the base, timestamp, nonce and sign headers, and adds token only when it is non-empty. Second, the ad-list and report requests are POSTs with an application/json; charset=utf-8 body. Third, after parsing a config with self ads, the list can be read back from shared prefs using the unit as the key. Fourth, the new not-open report calls reportNothing with flagFalse and the given unit id.